View holders and custom views look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` class. This is inconsistent with normal Android resource access and with tooling that expects `R.id`. Every view lookup and click-throttle key should use `R.id`, and the lookups and click handling should behave exactly as they do now.

Right now `SmallSubjectItemViewHolder.findViews` imports `com.galnonia.newsapp.R.ViewIds` and resolves the exposure layout, thumb, divider, title, subtitle and click area through `ViewIds.*`. The same pattern runs through `VideoContHolder`, `SubjectContViewHolder`, `TextBannerMarqueeViewHolder`, `CommentTitleHotOrNewViewHolder` and several custom views. Some of those use `R.ViewIds.*` inline instead of the nested import. I want all of them on the conventional `R.id` namespace. So I switch each import to plain `R` and point every lookup at `R.id` with the same short identifiers, Z0, Cg, pf, W2, y3 and wg here.

The identifier names themselves are unclear, but I keep them as they are, so each lookup resolves the same view. I probably need to check that every one of them exists under `R.id` before the switch. The `(FrameLayout)` cast on `wg` stays. The view with that id must still be a FrameLayout, and a missing view still fails at `setOnClickListener`. In `VideoContHolder` the `ClickThrottle.isFastClick` keys also move to `R.id`. Those keys have to keep the same grouping: play, info and thumb taps share the `c8` key, while share (`i8`) and comment (`Q8`) have their own keys. The files I'm not editing here still need a look for leftover `ViewIds` uses. A test should inflate each layout and assert that the holders bind non-null views of the expected types. It should also check that throttled taps still collapse a burst into one action.